The home screen's apps and phone-clone button handlers call odd internal members to request runtime permissions and to log analytics events: a field on the FirebaseAnalytics instance, and an unclear helper under y0. These calls depend on internals that are not part of any public API, so they are fragile and hard to read. The handlers should request the same permissions with the same request code and log the same event names through the public Android and Firebase APIs, behaving exactly as before.

Right now, when the apps or phone-clone button is tapped, the listener logs an analytics event by reaching into `firebaseAnalytics.a.zza(...)` with a null Bundle. On the phone-clone path, if the permissions check fails and storage access is not taken as the route, it calls `y0.a_2.e(cloneHost, permissions, cloneHost.permissionRequestCode)`. That call passes an activity, a permission array and a request code, which matches `ActivityCompat.requestPermissions`. The `a.zza` call has the same shape as `FirebaseAnalytics.logEvent(String, Bundle)`. Neither internal name means anything to a reader, and both depend on internals that can change without notice.

I am switching both calls to the public APIs: `ActivityCompat.requestPermissions` with the same six permission strings and `cloneHost.permissionRequestCode`, and `logEvent` with the same event names and a null Bundle. That needs an import of `androidx.core.app.ActivityCompat`. I am not touching the control flow. The `requestStorageAccess()` branch, the early returns and the try/catch around the analytics calls all stay as they are. The event names stay identical, so the analytics data keeps flowing into the same buckets.

The sibling home listeners use the same two patterns, so they get the same treatment, along with the other renames going on around them. After the change, callers still reference `Controller.mFirebaseAnalytics`, so the project should build cleanly with no remaining references to `y0.a_2` or `.a.zza`. A test should pin down two things. First, tapping each button logs exactly the named event. Second, when permissions are missing on the phone-clone path and storage access is not taken as the route, a permission request goes out with `cloneHost.permissionRequestCode` and the same six permissions, and the handler then returns without navigating.